The splash screen calls its logging, analytics and deep-link libraries through short, unclear member names that do not match the names those libraries publish. This makes the code hard to read and keep working against the library versions the project builds with. The related login, profile and free-tickets screens have the same problem. I want the splash screen to use the libraries' documented calls while keeping its behaviour: response logging, the "Login_Auto" event and deep-link setup at start-up. The loading-text timer should also start only once the activity reference is in place.

Right now SplashPage logs the version-check response with m.a and a format string, and records an auto-login with com.facebook.a.g.a(SplashPage.this).a("Login_Auto") next to the Firebase logEvent call. onCreate calls Branch.c(this). None of these names say what they do, and the same pattern shows up in ActivityLogin, CreateProfileFragment and FreeTicketsActivity. So I want to move every file to the public API names together, not just this one.

For the mapping I take the method each library documents for the same job. The Volley verbose logger is VolleyLog.v, and it keeps the existing "Response:%n %s" format and resp.toString(4) argument. The Facebook event becomes AppEventsLogger.newLogger(SplashPage.this).logEvent("Login_Auto"), which matches what ActivityLogin uses for "Login_Manual". Branch start-up becomes Branch.getAutoInstance(this). I use fully qualified names where the old code did, and swap only the Volley import, so the import list changes as little as possible. The event names and the Firebase calls stay as they are.

In onCreate, startLoadingTextTimer() runs before activity = this. The timer probably reaches for the activity field, so if it fires early it could see null. I move the call to just after the assignment and keep the observer registration before it.

A test should check three things: an auto-login response with status 1 records "Login_Auto" in both analytics loggers, Branch is set up during onCreate, and the loading-text timer never runs while activity is unset. The remaining call sites in the other files still need a look to confirm they compile against the same library versions.